Several screens import LabelTextBinder from different packages and call it by different method names: setLabelAndFind, bindLabel, setTextAndFind, builderOf. They also fetch strings through HSingApplication.getResString. The app should use one LabelTextBinder location and one consistent set of helper names throughout. That keeps the build compiling and stops developers guessing which variant a file expects. WearMedalDialogFragment needs to follow this convention too.

In WearMedalDialogFragment, LabelTextBinder is imported from c.a.a.a. The package name is unclear, and the import does not match the others, which use packages like generated.support.view.outline or app.common.text.helper. The fragment sets the save button text and the two tab titles, grab_the_wheat and meadl_type5, through HSingApplication.getResString. The sibling adapters and dialogs are all moving to common.app.util.helper.LabelTextBinder with setTextAndFindView and newBuilder, and to HSingApplication.getStringRes. Leaving this one file on the old import and old accessor would probably break compilation once the old names go away.

The fix here is mechanical. I point the import at common.app.util.helper and swap the three getResString calls for getStringRes. The text and the order of the tab titles passed to setTabData stay the same. This fragment keeps its LabelTextBinder import but has no call sites among the parts I'm touching, so I won't rename any binder methods here. I'll still check whether the import is actually used, and whether any other files still reference the old package paths or getResString. I need to confirm that getStringRes resolves the same resource ids as getResString did. A smoke test should open the dialog and check that the save button and both tab titles show the expected localized strings.